On the inspection screen, the year button on tab 4 does nothing when tapped, so users cannot change the year for that tab as they can on tab 3. The time buttons on the other tabs can also crash the screen if tapped before the first query has come back. A "no data" notice from one tab stays visible after switching to another tab. Tab 3 can keep showing old rows after a refresh that returns nothing. All four problems make the screen look broken, and the tab 4 year picker is needed so users can filter that tab by year.

Tab 4 has a `tab4_btn_time` view that is bound as a plain field in the binding class and never gets a click listener. Its id is missing from the `@OnClick` list on `onViewClick`, and `onViewClick` has no case for it. `initDatePicker` does build a year picker for tab 4, with a handler that sets `year` from the chosen time, but it assigns it to a local `CustomYearPicker customYearPicker4`. Nothing outside that method can reach it. So the tab 4 year filter is built and then thrown away.

My fix is to make `customYearPicker4` a field next to `customYearPicker2` and `customYearPicker3`, and to have `initDatePicker` assign that field instead of declaring a local. Then I add `R.id.tab4_btn_time` to the `@OnClick` ids and give it a case that shows the picker with `now`, the same way tab 3 does. The companion `XunchaMainActivity_ViewBinding` also has to change to match. It should look the view up as a required view tied to `onViewClick`, keep the reference in a new `viewTab4BtnTime` field, attach a `DebouncingOnClickListener`, and clear the listener and reference in `unbind` like the other buttons.

The comment above the tab 0 case says the pickers exist only after a query response arrives, because `initDatePicker` runs inside the success callbacks. That means tapping a time button early, or after a failed request, calls `show` on null and crashes. Creating the pickers earlier, in `onCreate`, would be a bigger change. The handlers probably depend on state the callbacks set up, and the callbacks would still re-create the pickers. So I guard each `show` call with a null check instead: `customMonthPicker1` for tabs 0 and 1, and `customYearPicker2`, `customYearPicker3` and the new `customYearPicker4`. The new tab 4 button carries the same risk, so it gets the same guard. A tap before data loads then does nothing, which is acceptable because there is no year to change yet.

When the tabs switch, the method that hides `tab_menu_2` to `tab_menu_4` leaves `mXNoData` alone. If one tab showed the empty notice, it stays on screen over the next tab. I hide it at the start of that switch, before the branch for each `opType`. The request path for the new tab can show it again if that tab also turns out empty. I still need to check that each tab's request path actually sets `mXNoData` back to visible when its list is empty. Otherwise hiding it here could hide a real empty state.

In the tab 3 response handler, `tab3_dataList` is cleared, but new items are added only when `bin.getDataList()` is non-empty. The adapter is probably only notified inside that branch, so an empty response leaves the grid drawing stale rows from a list that no longer has them. Calling `tab3_adapter.notifyDataSetChanged()` right after the clear fixes this. The clear sits inside a null check on `tab3_dataList`, and I assume `tab3_adapter` is created together with the list. That needs a quick check so the notify cannot hit a null adapter.

To test, tap each time button before any response arrives and confirm nothing crashes. After data loads, the tab 4 button should open the year picker, and choosing a year should update `year` and reload tab 4. Show the empty state on one tab, switch to another, and confirm the notice disappears. Load tab 3 with data, refresh it to an empty result, and confirm the grid empties. Finally, confirm that unbinding the activity clears the new listener without errors.